The entity type for streaming glucose readings is being renamed across the project, from the real-time reading entity to a current reading entity. The sensor abstraction service still refers to the old type, so it no longer builds against the updated database layer. It needs to use the renamed type, with behaviour unchanged.

When the algorithm's real-time glucose data quality decodes to exactly the OK set, the sensor abstraction service calls database.addStreamingReading with the sensor entity, the UTC and local timestamps converted to milliseconds, the local time zone, and further arguments. It keeps the result in a local variable typed as RealTimeReadingEntity. The database layer now returns the streaming reading under the name CurrentReadingEntity, so that declaration has to follow. I am only changing the declared type. The call, its arguments and the data-quality check stay exactly as they are.

Other places that use the old type, such as imports, other callers and the mappers that read this variable afterward, probably need the same rename. I'll search the project for leftover references rather than assume this is the only one. I don't plan any new tests, since behaviour does not change. The existing tests that store a streaming reading when quality is OK, and skip it otherwise, should still pass once everything compiles.